The three public static fields in GameScreen that record the player's equipped rod, line and lure are named selectedLevel0, selectedLevel1 and selectedLevel2. Nothing in those names says which piece of tackle each one is, or that they are item indices rather than levels. This makes the casting, line-tension and bite-chance code, the shop menus and the save code hard to read, and easy to get wrong when mixing up slots. Please give them descriptive names. Gameplay, menus and the save layout must behave exactly as they do now.

The three fields sit beside ownedRods, ownedLines and ownedLures, and both reset paths set all six from defaultItem in matching order. The menu code treats menuRow 0, 1 and 2 as the rod, line and lure groups and copies between menuCol and selectedLevel0, 1 and 2 in that order. Their uses in play confirm this mapping. selectedLevel0 feeds the cast velocity, the reel pull and the reach used when drawing the line, which fits a rod. selectedLevel1 indexes thresholds in cappedAngle, which fits line strength. In EnemyManager, selectedLevel2 picks the row of chanceTable and decides whether a targeted fish attacks, with index 4 always biting, which fits a lure. So the names I want are selectedRod, selectedLine and selectedLure.

I am making this a pure rename. The repeated switch over menuRow that reads or writes the right field hints at a different design: one array indexed by category. That would remove a lot of the switch code. But it would also change how the values are stored and serialized, and it would reshape many menu paths at once. It would also make the field names vanish instead of explaining them, which is the whole point here. A plain rename keeps every branch and every expression as it is, so any difference in behaviour would be a mistake I can see.

These are public static fields, so every reference has to move together. Inside GameScreen the references cover a lot of ground. They include both reset paths, save and load, the casting and reeling physics, and cappedAngle. They also include the shop and equipment menu navigation, resetCursor, the icon drawing in the HUD and the menus, and the two line-drawing routines. Outside the class, EnemyManager reads the lure selection in its bite logic. SaveStateTest, FishingTest and FishSpawnTest set or assert these fields by name. The compiler will flag any reference I miss, so a clean build plus the test suite is a good check that nothing is left behind.

The save format needs care. The writer emits the rod, line and lure indices as three ints right after the ownership arrays, and the loader reads them back in the same order. The rename leaves that order as it is, so existing saves still load into the right slots. I should double-check that I don't reorder those calls by accident while editing. A swap there would compile fine, and it would also pass a round-trip test that only compares equal values.

One oddity stays as it is. The fishing-line drawing colours its first segment with lineColors indexed by the rod selection, not the line selection. After the rename this reads as lineColors[selectedRod], which makes the question more visible. Whether the line selection was meant there needs its own look, and it is outside a behaviour-preserving rename. cappedAngle and the reach and pull expressions also stay as they are, apart from the field names.

For tests, the existing save round trip should use three distinct values: 2 for the rod, 1 for the line and 4 for the lure. After loading, it should assert each one under its new name, which pins both the mapping and the serialization order. FishingTest should still confirm that choosing rod 2 in the equipment menu lands in selectedRod. FishSpawnTest should keep setting selectedLure to 0, the worm, so that a middle-sized fish does not bite. That ties the new name to the chanceTable lookup in EnemyManager.